The adapter classes that route lambda-style callbacks by a `kind` switch call static helpers with single-letter names such as `FirebaseCommonRegistrar.c`, `FirestoreClient.k`, `FirebaseRemoteConfig.g` and `FcmBroadcastProcessor.d`. Nobody reading a case can tell what it does without opening the target class. These helpers should carry names that say what they do. Every call site, including comments that mention a helper by name, should stay in agreement with the declarations. The goal is that the dispatch code is readable and that a mismatch between a kind and its helper is easy to spot.

Today `FunctionAdapter` implements several functional interfaces and picks behaviour inside several of those methods, either from the argument or from `this.kind`. Every branch except the `MessagingClientEventExtension` default forwards to a static helper with an opaque one-letter name. In the `Context` method, kinds 6, 7 and 8 and the default go to `FirebaseCommonRegistrar.c`, `b`, `d` and `a`. In `then(Task)`, kinds 13, 14, 19, 21 and 22 and the default go to `FirebaseAppCheckTokenProvider.c`, `FirestoreClient.g`, `Transaction.b`, `Util.e`, `FcmBroadcastProcessor.d` and `FcmBroadcastProcessor.c`. The switch shape is fine. What makes the code hard to review is that the names carry no meaning. `FcmBroadcastProcessor.c` and `FcmBroadcastProcessor.d` sit side by side and only their letters tell them apart.

I'll rename the helpers at their declarations and update every caller to match. In the `Context` switch they become `deviceName`, `minSdkVersion`, `installerPackageName` and `targetSdkVersion`. The remote config task steps become `responseTask`, `containerTask` and `configsTask`. The `Task` steps become `tokenOrError`, `documentFromCache`, `failureOf`, `resultOrThrow`, `sameTask` and `resultOf`. `Query.a` becomes `newArray`, `FirebaseCrashlytics.a` becomes `recordFailure`, `FirestoreClient.k` becomes `setAppCheckToken`, `ImmutableSortedMap.Builder.a` becomes `identity`, and `DataTransportCrashlyticsReportSender.a` becomes `serialize`. I considered collapsing the adapter into separate lambdas, but that changes structure, and the `kind` numbers are shared with other dispatchers. Renaming keeps behaviour identical and still makes each case self-describing. Each new name has to match what the helper body actually does, so I'll read every helper before naming it rather than guessing from the call site.

The comment above the `then` switch names the default target, `FcmBroadcastProcessor.c`, so it has to change to `resultOf` along with the call. This is a pure rename, so the mapping from kind to helper must stay exactly as it is. Kind 22 still goes to `sameTask`, and the default still goes to `resultOf`. The default branches matter most here because they catch every unlisted kind. Swapping which helper sits in the default of the `Context` switch would silently change results for every kind not listed.

The same work reaches beyond this file. `CallbackAdapter` calls `CrashlyticsNativeComponentDeferredProxy.b`, `RemoteConfigDeferredProxy.a`, `FirebaseAuthCredentialsProvider.b`, `FlutterFirebaseCorePlugin.h` and `o`, and the generated auth `a` and `e` helpers. `DispatchTask` calls `CrashlyticsCore.i`, the `FirestoreClient`, `AsyncQueue` and `ConfigGetParameterHandler` helpers, and `FlutterFirebaseAnalyticsPlugin.v`. `DispatchTask` also has a doc comment that names `CrashlyticsCore.i` when it explains the swapped argument order for kind 12. That comment must follow the rename, or the warning about changing both places together points at nothing. I'll rename the declarations in each target class, then search the project for any remaining single-letter references, including other adapters I haven't opened yet.

Since nothing behavioural changes, compiling is the main check: any missed caller fails to build. Beyond that, a test should pin the kind-to-helper routing. It should cover the `Context` switch for kinds 6, 7 and 8 and one unlisted kind, and `then(Task)` for kinds 13, 14, 19, 21 and 22 and one unlisted kind. Each should confirm the result comes from the expected helper, so that a mixed-up name during the rename shows up.